The Quizzer activity has bare magic values scattered through it. It opens the "quiz_storage" preferences with a literal 0 for the mode. It sets its red background from a hex string. It reaches the shared random generator through the dba instance even though the generator belongs to the MyDB class. It passes its score column to incrementScore as a hand-typed string. Other screens are being cleaned up the same way. I want Quizzer to read clearly and to share names with them, with identical behaviour. A mistyped column name should no longer slip through unnoticed.

Right now Quizzer opens the "quiz_storage" preferences with mode 0. It colours the wrong-answer button with Color.parseColor("#FFFF0000") and then sets that background's alpha to 0. It draws every random number through dba.generator: the first cursor position, which of the four buttons gets the right year, and the wrong years in getWrongYears. On a correct first pick it calls dba.incrementScore with the literal "score_whichyear". None of this is broken. It just hides intent: 0 says nothing about privacy, a parsed hex string costs a parse for what is plain red, and reaching a static field through an instance suggests each MyDB has its own generator when they probably all share one.

I swap each value for its named form. MODE_PRIVATE is the named constant for mode 0, so preference access is unchanged. Color.RED is the same opaque red the hex string produces, and the setAlpha(0) that follows still works on the resulting background. Writing MyDB.generator assumes generator is static, which the instance access does not show, so I still need to confirm it in MyDB. If it is static, the random sequence is unaffected. For the score column I would rather use a named constant than keep the string, so the column name lives in one place. WhichFirst gets the same treatment with SCORE_WHICHFIRST, so Constants needs both entries. Their values have to be exactly "score_whichyear" and "score_whichfirst", or scores land in the wrong column or fail outright.

The same cleanup runs through TopMenu, SettingsSelector and HistoryBrowser, where the mode-0 comments become redundant. No logic changes. A test should check that a correct first answer still increments the whichyear score column, and that the preferences keep reading the same Hard, Science and Arts flags.